The message list controller no longer builds. The view interface, the assets network API, the redirect-location model and the video player activity's helpers have been renamed, but the controller still calls them by their old names. The affected paths are setting the conversation or announcements title, scrolling when there is no unread marker, hiding the new-messages banner, opening a sender's profile, reporting a failed image download, and fetching a video's redirect location to launch the player. Bring the controller in line with the current APIs so it compiles and behaves exactly as before.

The controller talks to its view, to `assetsNetworkApi` and to the player activity through names that no longer exist on those types. It calls `setTitle` when the observed conversation name changes and when it switches to the announcements tag. It calls `scrollToLatest` when there is neither an oldest-unread timestamp nor a message id. It calls `hideNewMessagesIndicator` when the first unread message is bound, or when a bound message is older than the last-read time. It calls `launchActivity` to open `ProfileActivity` and the video player. For a failed image download it calls `showNotification` with a string resource and `NotificationIconType.ERROR`. The video path fetches a redirect location through `getRedirectUrl` with a `NetworkRequest.Callback`, parses it into `RedirectUrl` and reads `mLocation`.

The cause is a rename on the other side. The view now exposes `showTitle`, `scrollToBottom`, `hideNewMessagesBanner`, `startActivity2`, and a `showError` overload that takes a resource id and an icon type. The assets API has `fetchRedirectUrl`, which takes a `LocalStore.RestResultCallback` whose method is `onResult`. The model is now `LocationObject`, with a `location` property and a `fromJson` factory that throws `CrewObject.CrewObjectException`. The player builds its bundle with `createArguments`. I still need to confirm each of these signatures in the project, especially the two-argument `showError` next to the existing `showError(CrewError)`, so that overload resolution picks the intended method.

I am renaming call sites and nothing else. I could add thin adapter methods on the view or keep aliases for the old names, but that leaves two vocabularies for the same operations and hides the real API from anyone reading the controller. The callers are few and mechanical, so direct renames are cleaner. The imports follow the same change: `RedirectUrl` gives way to `LocationObject`, and `network.NetworkRequest` gives way to `chat.typing.LocalStore`. That package path is unusual for a REST callback, but it is where the interface now lives, and I use it as it is.

The control flow in the video handler has to stay the same. The offline check still returns early. An error from the callback still goes to `view.showError(error)`. An empty response still reports an `IllegalStateException` through `fromThrowable`. A parse failure still goes to `showParseError`, so the catch clause must name the new exception type. If it named a type that `fromJson` no longer throws, parse errors would escape instead of being shown. The `!!` on `message.video!!.assetId!!` and on `response` stays as it is, since I am not changing behaviour here.

The other call sites keep their conditions unchanged. The unread-scroll branch still triggers only when both the timestamp and the id are missing. The banner is still hidden on the first-unread match and on `createdAt < lastRead`. The profile launch still skips self clicks, system clicks and bot users. The image-download failure still passes `image_download_failed` with the ERROR icon. Only the method name changes, from `showNotification` to `showError`. I need to check that the new name shows the same kind of notice and not a different dialog.

A test should pin down the following. A video tap fetches the redirect, parses the JSON's location, and starts the player with the bundle from `createArguments`. A malformed response reaches `showParseError`. An error from the callback reaches `showError`. The title is shown both for conversation-name updates and for announcements. Binding the first unread message hides the banner. A failed image download shows the error with the ERROR icon type. Compiling the module is the first check, because any missed rename fails there.